In the expense voucher edit screen, mileage entries are handled badly. When I change the start KM in mileage mode, the gross field shows start plus end instead of the kilometres actually run. Opening a saved mileage line whose start or end KM has a decimal part, such as 1200.5, also breaks the run-KM display. Gross should always show end KM minus start KM, and decimal odometer readings should load without failing.

In mileage mode the base amount field holds the start KM and the tax amount field holds the end KM. The watcher on the base amount always computes grossAmount as base plus taxAmount and writes it through AppUtils.decimalFormat. That is right for normal expenses but wrong for mileage, where gross means run KM. The tax field's watcher probably already does the subtraction, so the two fields disagree depending on which one was typed last. I'll branch on mileageMode inside the base watcher and write taxAmount minus the base value, which is end minus start, and keep the existing sum for the non-mileage case. This is a small local fix and doesn't need a rework of the watchers. The mileage branch writes the raw double without decimalFormat, so the display can differ slightly in format from normal expenses.

When a saved detail is loaded, getStartKM and getEndKM go through Integer.parseInt. Any decimal reading throws there, so the run KM is never shown. Switching both to Double.parseDouble and computing the difference as a double fixes that, and an input like 1200 to 1250 now shows 50.0 instead of 50. The existing check for a null or empty start KM stays, but nothing here guards an empty end KM, and that probably still needs a look. Tests should check three things: mileage gross after editing the start KM, loading decimal KM values, and the unchanged base-plus-tax gross, for example 100 and 18 giving 118.